In the auction bid record list, the top row is styled differently (the "领先" leading bid), but once the list scrolls and rows are reused, other bids can keep that styling. Ordinary bids then look like the leading bid. Every non-leading row should always show its normal text colors, and only the first row should be highlighted, however the list is scrolled or refreshed.

In BidRecordAdapter's bind method I set the time, status, price and nickname text, then tag mRlBidRecord with the position. Whether a row counts as the leader depends on that tag equalling 0, so it is the first row. The highlight styling probably sets text colors on mTvBidTime, mTvSessionStatus, mTvSessionBigprice and mTvSessionBiger, possibly using Color. Nothing puts them back for other rows. A ViewHolder that once showed position 0 keeps those colors when it is recycled for a later bid. That is the cause: the bind method changes view state on one path and never resets it.

I want every bind to start from the layout's own colors. I could hardcode the normal colors in an else branch, but that copies values from the XML and drops any ColorStateList states. Instead I'll keep four ColorStateList fields on the ViewHolder. I fill them from getTextColors() the first time the holder is bound, then apply them on every bind before the leading-row logic runs. The capture happens before any highlight is applied to that holder, so even a holder first bound at position 0 records the layout colors, not the highlighted ones. I check only mDefaultBidTimeColor for null, because all four are filled together. Nothing else needs to change. A test should bind one holder at position 0 and then at another position, and check that all four TextViews return to their original colors while position 0 still shows the highlight.